The banned item types list in the fitting rules settings sizes the padding of its edit and delete icons with a hard-coded pixel value. Tooltips do the same for their padding. This spacing should come from the app's shared theme, so the UI stays consistent and a spacing change made in one place reaches every screen.

In FittingRulesSettings, each banned item type is drawn as a row: the type's name, an edit IconButton and a delete IconButton. The icon contents are built by EditIconContent(type, 4.dp) and DeleteIconContent(type, 4.dp). The 4.dp literal appears twice and is not tied to any shared scale, so it will drift from the rest of the UI. The project has an IxlavikTheme with a spacing scale, and xxsmall is the step I want. I'll pass IxlavikTheme.spacing.xxsmall to both icon builders and drop the now-unused dp import. I'm not writing a local constant, because that would only move the magic number instead of tying it to the theme.

The tooltip modifier also pads its text with 4.dp, so it gets the same token. Its Surface elevation stays at 4.dp: that value is elevation, not spacing. I should check what xxsmall resolves to. If it isn't 4.dp, the icons will look slightly different. A screenshot or layout test would pin down the icon padding.